ContentUpdateAction, the recompose action that re-invokes TextComposables.plainText, stores its captured arguments in fields whose names have nothing to do with what they hold. The field called session holds the modifier, options holds the text style, and height actually carries the changed-flag word. A comment has to warn readers not to reorder the call. I want the fields and constructor parameters to carry names that match plainText's parameters, so the call reads correctly at a glance and nobody "fixes" it into a bug.

Today ContentUpdateAction keeps nine fields named name, session, options, mode, flag, count, width, height and padding. invoke casts the first argument to a Composer and reads the second argument as a number, then discards it. It computes updateChangedFlags(this.height | 1) and calls plainText with name, session, options, mode, flag, count and width, then the composer, the updated flags, and padding last. The names are misleading. height is the captured changed-flag word, and padding is the defaults mask. The only guard against someone reordering the arguments is a comment admitting the names don't match. The invoke parameter named changed also shadows nothing yet but collides with the natural name for that field.

I'll rename by role: text, modifier, style, overflow, softWrap, maxLines, minLines, changed, defaults. I'll apply the same names to the constructor parameters so the mapping is self-evident. The invoke parameter becomes changedArg so it doesn't clash with the new changed field. The comment can then describe the behaviour plainly: bit 1 is ORed into the captured flags, and defaults goes after the composer.

This is purely a naming change, so the argument order passed to plainText, the | 1, and the returned Unit.INSTANCE all stay the same. The risk is swapping two same-typed ints, since overflow, maxLines, minLines, changed and defaults are all int. So I'll keep the positional order identical and only change identifiers. Since the fields are public, any code reading them by the old names needs updating; that still needs a search. A test should construct the action with distinct int values and check that plainText receives them in the same positions, with the flags passed through updateChangedFlags after ORing 1.